Each report fragment takes table rows as an untyped interface and has to cast them back to its own row type when a row is tapped. That cast is unchecked: a row of the wrong type only fails at runtime, and null slips through. The same weak typing shows up in title items, header lists and adapters, which use wildcards or raw types that differ from screen to screen. Reports should declare their row type once, so that a mismatched row, header or adapter fails at compile time rather than on a tap.

Today FenceInsideTravelSummery extends a non-generic BaseReportFragment. It overrides onItemClick(data: ITableData?) only to cast the row with `data as FenceInsideTravel?` and pass it to a separate, non-overriding onItemClick(item: FenceInsideTravel?), whose body is empty. getReportTitleItems takes a List<TableHeader> and leaves its return type to inference. getTableAdapter accepts ArrayList<*> for titles and bottom texts and returns a raw BaseTableAdapter. The sibling fragments are inconsistent in the same places: GeofenceTripSummery, FenceOutSideTravelSummery, TemperatureSummary and BaseLocationTripSummery each have their own shape, from List<String?> to List<*> to java.util.ArrayList<*>. The cause is that the base class and the adapter don't know the row type.

I want to parameterize BaseReportFragment and BaseTableAdapter by the row type. Then this fragment declares BaseReportFragment<FenceInsideTravel>, returns BaseTableAdapter<FenceInsideTravel>, takes ArrayList<TitleItem> for both the title and bottom lists, and gets List<Header> with an ArrayList<TitleItem> return for the title items. The typed onItemClick(item: FenceInsideTravel) becomes the override and the casting bridge goes away. It is now non-null, so a null row can no longer reach it; probably the base class filters nulls or never produces them, and I need to check that. I could have kept the bridge and made the cast checked, but the generic base removes the cast entirely. The leftover KDoc above the deleted bridge no longer describes anything and should be dropped rather than left dangling.

This touches the base fragment, the base adapter, FenceInsideTravelAdapter's supertype, FenceInsideTravel.getTitleItems (it now has to accept List<Header> and return ArrayList<TitleItem>), and every other report subclass. A test should show that a tap hands the fragment a correctly typed row with no cast, and that building each adapter with TitleItem lists still compiles and renders.